The push messaging service no longer matches the accessors that the remote config wrapper and several feature modules (reservation, battle, elite raid) now expose, so it cannot build against them. It should be brought in line with the current names while keeping its behaviour. A CONFIG_STATE message must still refresh remote config right away when config already exists, or store the "force_refresh" request when it does not. Without this the app cannot receive pushes or refresh config remotely.

Today onMessageReceived handles a CONFIG_STATE message in one of two ways. It checks whether the lazy holder on the remote config wrapper is initialized. If it is, it takes the Firebase config instance and calls fetchConfig with an interval of 0L. If not, it writes force_refresh into the wrapper's settings store. Either way it returns before any notification is built. The service reaches that holder, the instance and the store through wrapper members it still calls remoteConfigLazy, firebaseRemoteConfig and settings. In onCreate it gets its collaborators through ReservationModule.reservationManager, createReservationAnalytics, BattleModule.createBattleManager and EliteRaidModule.createEliteRaidManager, which no longer line up with those modules.

The fix is to use the wrapper's current members: remoteConfigDelegate for the initialization check, remoteConfig for the instance, and prefs for the flag. The module calls become getReservationManager(), createAnalytics(), the battleManager property and provideEliteRaidManager(). I keep the isInitialized check rather than reading the instance directly, because reading it would probably create the config inside a push handler and make the fallback path useless. One real difference is that battleManager is now read as a property rather than built by a factory. So the service probably shares one instance instead of getting its own, and I should check that this is intended.

Apart from the new calls, nothing else in this class needs to change. The other module calls in onCreate keep the names they already use. A test should pin down both CONFIG_STATE branches. Before config exists, the message should set force_refresh and show no notification. Once config exists, it should trigger a fetch with a zero interval.